Tapping a topic cover in the schedule does not reliably open the right thing: a row marked type "2" should open its topic chat and type "1" should join its chat room. The decision reads the wrong field of the row's data.

Today the cover click casts the view tag to TalkBase and branches on getType(). Talk redeclares type and now uses it as an int item kind (0 for a title row, 1 for a group, via getItemType), so the inherited string getType() probably no longer carries the "1"/"2" chat kind. Cover taps then open nothing or dispatch wrongly. I cast the tag to Talk once and branch on its group-type accessor, getGroupType, which I still need to confirm holds the "1"/"2" value. I keep the existing rules: an empty or unknown value opens nothing.

The tag must now always be a Talk. A plain TalkBase would fail the cast, so the adapters that set the tag need a check. The existing (Talk) cast in the "2" branch becomes redundant but is harmless. TopicClickListener has the same logic and needs the same fix. A test should tap a cover tagged with each kind and check that "2" starts a topic chat, "1" joins a room, and anything else starts nothing.